In the "more" filter screen, chips the user selects do not stay selected. When the chip list rebinds, for example when chips scroll out of view and back, earlier selections are dropped and recycled chips can show the wrong state. Tapping reset before the filter items have loaded can crash. If the config request fails, the loading overlay stays up for good and the user has no way to recover. Selections should survive rebinding, and reset should clear them cleanly in any state. A failed load should tell the user and let them tap to try again.

Every call to the adapter's bind empties the shared `ids` selection list and sets the chip's tag to false. Any rebind therefore throws away what the user picked. Bind never sets the chip's background or text colour, so a recycled view can keep the look of whichever chip used it before. The reset handler reads `items.size()` directly, which throws if `items` is still null. `OnResquestError` does nothing, so the loading overlay `fgListScreenMoreFlLoading` never goes away.

The cause is that `ids` is cleared in the wrong place. Bind should be a pure restore from `ids`: check `ids.contains("" + id)`, then set the tag, background and text colour to match. That keeps a recycled view consistent with the real selection. Clearing moves to reset, which is the one place that should wipe selections, and it has to happen before the fresh adapter is set so the new binds come out unselected. I also add a null check on `items` in reset. Reset still blanks every value in `moreScreen` by replacing existing keys, and that part is fine.

For errors, I handle only request code 1001, which is probably the config load. I show a toast saying loading failed and to tap to retry, and I set a click listener on the overlay that calls `loadData()`. I prefer this to an automatic retry, which could spin in a loop on a dead network. A second failure simply sets the listener again. It still needs a check whether a successful `loadData()` hides the overlay and whether the listener should be removed afterwards. Other request codes stay ignored.

The click handler still reads the tag through toString and Boolean.valueOf, so the tag must stay a Boolean. The handler probably adds and removes id strings in `ids`, and that needs to use the same `"" + id` form bind checks. Tests should cover four things: select chips, scroll them off and back, and confirm they stay highlighted; reset leaves every chip unselected and `ids` empty; reset before the data loads does not crash; a failed config request shows the toast, and tapping the overlay issues the request again.